Test helpers for finding and filling fields by their hint are defined privately inside single area test classes, such as the orders and patients tests. Other area tests reach across into those classes to borrow them. The shared UI-test helpers should be available from the common test base, so every area test can use them directly without depending on another test class.

Right now AreaFOrdersTest defines tapHint and hinted as package-level statics. The hinted search walks visible views and returns the first TextView with empty text whose hint matches. tapHint then climbs to the nearest clickable parent, clicks it, and idles the main looper. AreaIPatientsTest similarly owns type and input. Because of this, AreaCVisitsTest calls AreaFOrdersTest.hinted, and AreaKCareTest and AreaIReportsTest call AreaIPatientsTest.type. That couples unrelated test classes, and a helper goes away if its host class is reorganized.

I'll move all four into AppTestBase as public statics, keeping their bodies the same. I'll rename hinted to showingHint there, which says better that it matches only a field with no value yet. Subclasses can then call them unqualified. Callers that qualify through AreaFOrdersTest or AreaIPatientsTest have to be updated; tapHint calls inside the orders test should resolve to the inherited one. AreaKCareTest still calls AreaIPatientsTest.hinted, and that needs a look to confirm a hinted still exists there. The existing area tests exercising these paths should keep passing unchanged.